Switching away from the Health tab and back again makes the health page react several times to a single sync. Every trip through the tabs leaves another listener alive. When a sync ends, the optional pages and menu items are then rebuilt once per leftover listener instead of once. This wastes work and can make the pager flicker or misbehave. A finished sync should rebuild the pages exactly once, no matter how often the user has switched tabs.

Right now onCreateView on HealthPageFrag registers a new anonymous ObjObserver.ObjCallback every time the view is inflated, and nothing ever unregisters it. Tab switches destroy and recreate the view, so the callbacks pile up in the singleton ObjObserver. Each one handles END_SYNC_DATA by stopping the spinner, re-enabling pull-to-refresh and rebuilding the optional pages. Its guard only checks that getActivity() and tv_btconnect_st are non-null, and after the view comes back those fields probably point at the new views, so stale callbacks get past it. I will keep the callback in a field and call unRegisterCallback in onDestroyView. That pairs it with view creation, which is better than moving registration to onCreate, because the callback touches view fields. The existing teardown that calls unconfigure_view and unRegisterMyReceiver stays as it is.

The test switches to Mine and back to Health twice. It then attaches a DataSetObserver to the pager adapter and fires END_SYNC_DATA. It should assert that onChanged fires exactly once, which would fail while callbacks are leaking.